In computeCrc, the local variables have meaningless names (j, rval2, rval3, rval4), so it is hard to tell which value is the initial register, which is the final XOR, and which is the result. The names should say what each value is. The CRC bytes returned must stay exactly the same.

computeCrc starts with 65535 as the register value. If mReflectIn is set, it reverses those bits across mWidth. It XORs in 0, runs update over the buffer slice, XORs with 0 again, and masks with mMask. It then writes the low byte to result[0] and the next byte to result[1]. The names j, rval2, rval3 and rval4 hide what each step does. The usual CRC parameter terms fit well: the 0 is the xorOut value, 65535 is the initial value, the value passed to update is a seed, and the masked output is the crc. I am choosing plain renaming over restructuring or pulling the values out as constants, because the goal is readability without any change in behavior.

This is a rename only. The arithmetic, the order of operations and the byte order stay identical, and the XOR with 0 stays as it is even though it does nothing. A test should fix the exact two output bytes for a few known buffers, with mReflectIn both set and not set, and with nonzero start offsets. Comparing those bytes before and after confirms nothing changed.